The playlist detail screen cannot reload its detail when a reload event arrives, because the view model has no entry point for it. The reload should follow the same user-playlist or official path that initial loading uses. The screen also has no way to ask for an in-app review.

PlaylistDetailLoader reads the current playlistDetail from uiStateFlow and decides that any type other than OFFICIAL counts as following. It then calls loadPlaylistDetail(playlist, following) on the view model, but that method does not exist yet. I am adding it inside viewModelScope. When following is true it runs UserPlaylistDetailInMemoryCoroutine, and otherwise it runs PlaylistDetailInMemoryLoader. This matches the choice init makes, so a reload cannot pick a different source than the first load did. I keep the following decision with the caller and do not recompute the type inside the view model, because the loader already computes it.

The fragment also needs to trigger an app review. I am adding requestAppReview(activity), which launches inAppReviewUseCase.requestAppReview in viewModelScope and needs the Activity import. The playlistDetail argument to the new load method is currently unused, because both loaders probably read state from the view model itself. A test should confirm that a User playlist reloads through the user path and an official one through the in-memory loader.